The procedure that builds the display text from the held item's "workch" tag crashes whenever that tag string is shorter than 18 characters, for example when an item has no tag yet. It should show 0 in that case, just as it already does when the substring doesn't parse.

Right now `Wwchsh1Procedure` calls `substring(15, 18)` on the "workch" string in the argument to the anonymous `convert` helper. That runs before the try block is entered. A missing tag probably comes back as an empty string, and any string under 18 characters makes `substring` throw outside the catch. The comment even admits this. Only a parse failure inside `convert` falls back to 0.

The smallest fix is to pass the whole "workch" string into `convert` and take the substring inside the try. The existing catch-all then turns the out-of-range exception into 0, with no separate length check or extra branch. The `MaxSp` colour prefix and the `DecimalFormat` output stay as they are. I'll update the comment to say short strings also yield 0.

A test should check three cases. An empty or short tag returns the prefix plus "0". A tag of 18 or more characters with a numeric slice at 15–18 formats that number. A non-numeric slice gives 0.